The bank card selection adapter and several other wallet and payment screens look up layouts, drawables, colors, ids and dimensions through intermediate holder classes such as AppResources and ResourceIds2. They should use the project's generated resource class, com.qd.kit.R, directly. Without that, each screen depends on a second set of constants that has to be kept in step with the real resources, and a stale or missing holder can break the build or point at the wrong resource. The look and behaviour of every row (balance, bank card, "use new card") must stay exactly as it is today.

Today BankCardAdapter2 gets every resource through nested classes on AppResources. The row background comes from AppResources.DrawableRes.mana_bg_item_bankcard. All three view types (balance, bank card, new card) inflate AppResources.LayoutRes.mana_item_bankcard_select. The title colors come from AppResources.ColorRes.ll_text_color and ll_blue. The other adapters and dialogs in this group follow the same pattern, and one of them uses a second holder, ResourceIds2, with lowercase nested names. The plan is to remove that indirection so the code reads from the real R class of the com.qd.kit package.

I'm swapping the references in place rather than keeping AppResources and redirecting it to R. A forwarding class would still be one more thing to keep in sync, and it hides which module owns the resources. Because R already has the same category split (drawable, layout, color, id, dimen), the mapping is mechanical. DrawableRes becomes R.drawable, LayoutRes becomes R.layout, ColorRes becomes R.color, and the same goes for IdRes and DimenRes in the other files. The resource names stay the same. The file needs an import of com.qd.kit.R. I have to check that no other R is already imported there, since two imports with the same simple name would not compile.

The main risk is a name mismatch. Every name, for example mana_bg_item_bankcard, mana_item_bankcard_select, ll_text_color and ll_blue, has to exist under the matching R type in com.qd.kit's resources. If the holder constants ever pointed at a resource with a different name, switching to R would change what appears on screen. So I should compare the values the old constants held with the R entries before deleting anything. Also, if AppResources and ResourceIds2 end up with no users once every file is switched, they can probably be removed, but that needs a project-wide search first.

No behaviour is meant to change, so a clean compile is the main check. After that, a quick test or UI check should confirm three things: each of the three row types inflates mana_item_bankcard_select and shows the mana_bg_item_bankcard background, bank card titles use ll_text_color, and the "+使用新银行卡" row uses ll_blue.